The registration-update screen has to move its presenter onto the project's newer base presenter, and the view callbacks it uses for field errors, the register button and form reset need to follow the naming that the updated view contract expects. The fragment's teardown also calls an unclearly named method on its disposables. What users see on the screen must not change.

Right now UpdateRegistrationPresenter extends BasePresenter and drives the fragment through getViewState(). It calls hideFirstNameError and hideLastNameError after every edit, picks between showEmailError, showEmailValid and hideEmailError, toggles enableRegistration and disableRegistration from hasRequiredFields, and calls clearForm after saving. The fragment implements these with clearFieldError, showFieldError, setRegistrationEnabled or setText(null), except showEmailValid, which sets the green check with setCompoundDrawablesWithIntrinsicBounds. The presenter now has to extend BasePresenter2, and the view methods get new names to match. That means renaming them in the fragment, the presenter and the UpdateRegistrationView interface together, since @Override will flag any that are missed. The interface still needs a look. onDestroyView currently calls disposables.a(), which is an unclear name. I am switching it to clear() so the composite is emptied and can still be reused if the view is created again, rather than disposed for good.

I am keeping every method body as it is, so behaviour stays the same. Some of the new names read oddly next to their bodies. showFirstNameErrorState still clears the error, and setEmailErrorVisible still shows the green check and removes the error text. I will not change any logic just to fit the names. A presenter test should check that each state produces the matching renamed call: an edit clears that field's error, a valid email gets the valid branch, the button follows hasRequiredFields, and a successful save clears the fields.